The bottom sheet's settle animation in SettleRunnable is driven through an in-house drag helper under app.drag, and BottomSheetBehavior is pulled in from the Material library. The settle loop should run on AndroidX's ViewDragHelper instead, and use the bottom sheet behavior from its own package, so a single, maintained drag implementation is used.

SettleRunnable reads the drag helper from behavior.G. On each frame it calls advanceSettling() on that helper. While the helper reports that it is still settling, the runnable reposts itself with view.postOnAnimation. Otherwise it calls behavior.A(targetState). The helper type comes from app.drag, and BottomSheetBehavior is imported from Material. Dropping that import means the class resolves BottomSheetBehavior from app.bottomsheet. Probably the project keeps its own copy there. A related file drops the same Material import.

AndroidX's ViewDragHelper has no advanceSettling(). Its counterpart is continueSettling(boolean deferCallbacks). I pass true because this call already runs from a posted animation callback. With true, the helper posts its idle-state change instead of calling it in place, so the state callback does not fire mid-frame. This matches what the in-house helper probably did.

The field G in the local BottomSheetBehavior must now be typed as androidx ViewDragHelper. That still needs a look, along with any other callers of the old helper.

A test should pin down three things. The runnable reposts while settling continues. It calls A with the target state once settling ends. It skips straight to A when G is null.